In the call-number web page, the two panels kept for the pick-up and custom-call tabs are named composePanel1 and composePanel2. The names do not say which tab owns which panel, so wiring the wrong panel to a tab is easy to miss. The panels should be named after the tab each one serves. Behaviour stays the same.

CallNumberWebPage holds two rememberSaveable ComposePanel states, one per tab, so the two web views never draw into one Swing host. The `when (selectedTabIndex)` branch passes composePanel1 with callTakeNavigator and callTakeUrl for index 0, and composePanel2 with the custom-call navigator and URL otherwise. With numbered names, the only proof that each panel matches its tab is the order of the branches, and a swap would not be obvious in review. The fix is to rename the panels callTakePanel and customCallPanel, matching the existing callTakeUrl and customCallNavigator names. The other web pages that use the same two-panel pattern, and the viewmodels with numbered locals, probably deserve the same treatment for consistency.

This is a pure rename. The var declarations, the rememberSaveable and mutableStateOf wrapping, and the CommonWebPage arguments all stay as they are. Only the two declarations and their two uses change. I leave the vars and the null-login URL building untouched, because changing them is outside the scope of a naming cleanup. There is no new behaviour to test. A successful compile, plus a quick manual switch between tabs to confirm each page still renders in its own panel, is enough.